The crop-result handling and image compression in the room info settings screen use confusing local variable names. The cropped image file is called `fGift` even though it has nothing to do with gifts, and the JPEG quality value is called `qq`. These names mislead anyone reading or maintaining the photo-upload path. I want these locals renamed so they describe what they hold. Behavior must stay exactly the same: same cropping flow, same compression thresholds, same file overwrite.

When the crop result comes back, the activity builds a `File` from `cropPicPath`. It returns early if that file does not exist. Otherwise it calls `compressImage`, and on success it stores the path in `filePath` and shows the image in `ivPhoto`. The file variable is named `fGift`, probably left over from a similar gift-image flow, and that suggests something the code does not do. In `compressImage`, the quality passed to `Bitmap.compress` lives in a local called `qq`. It is 100 when the file is at most 300 KB. Otherwise it is 30000 divided by the size in KB, raised to 1 if that gives 0. The bitmap is re-encoded over the same file only when the value is below 100. The comments already explain this in terms of "quality", so the name `qq` is the odd one out.

I am choosing a pure rename and not a restructure. `cropFile` says what the file is. `quality` matches both the comment and the parameter meaning of `Bitmap.compress`. I am keeping every expression as it is: the `compsize` threshold, the integer division, the zero-to-one clamp, the `< 100` check, and the `FileOutputStream` handling. This refactor should not change any result. Other improvements are possible, such as closing the stream with try-with-resources or not decoding the bitmap when nothing will be written. I am leaving those out so the change stays easy to review.

Both variables are method-local, so nothing outside these two spots refers to them, and no other file has to change. A test would check that the behavior is unchanged. A file of 300 KB or less is left as it is. A 600 KB file is written at quality 50. A very large file is written at quality 1.